Every PIN dialog in the app is opened with a bare `showOneBtn(1)`. A reader cannot tell what the `1` means without opening the dialog class. The calls sit in the token list screen (both the fragment and the activity), the token info screen, and account management. They guard sensitive actions such as showing a code, answering an auth challenge, managing a token, deleting it, and creating or changing the viewing PIN. Anyone reading or changing these flows should be able to see which single button the dialog keeps. The calls should say that by name, and the dialog's behaviour must stay exactly as it is.

Right now each PIN-check path in FragmentToken opens a PINDialog in MODE_CHECK and calls `showOneBtn(1)`. This happens only when the token's `getLimit()` is greater than zero and `isPIN` is set. There are four such paths. One of them is the delete path, where the dialog is held in a final local so the confirm callback can use it. The argument only makes sense if you know how BaseDialog numbers its buttons. From the name and how it is used, I take the `1` to mean "keep the cancel button". That reading is probably right, but I'll confirm it against BaseDialog before relying on it.

BaseDialog is where button identifiers belong. So I'll use its named constant, `BaseDialog.BUTTON_CANCEL`, rather than define a new local constant in each screen. FragmentToken only imports the nested `BaseDialog.OnConfirmClickListener` today. It needs an import of BaseDialog itself so it can refer to the constant. Each call's title ID, confirm listener and surrounding limit/PIN condition stay as they are. I need to check that `BUTTON_CANCEL` really equals the value `1` the code passes now. If it differs, this stops being a readability cleanup and becomes a change in which button shows, and I don't intend that.

The same literal shows up elsewhere, so I'll change those in the same pass. That way no caller is left with a magic number. TokenActivity repeats the four token-list paths and gets the same import. TokenInfoActivity opens a MODE_CREATE dialog. AccountManageActivity has one MODE_CREATE call and one MODE_CHANGE call, and already refers to `BaseDialog.OnConfirmClickListener` by its qualified name. After that, a search for `showOneBtn(` with a numeric argument should find nothing.

There is little runtime behaviour to test, because the value passed should not change. A useful check is that `BaseDialog.BUTTON_CANCEL` equals 1, so a later renumbering can't quietly change these dialogs. A manual pass over one PIN-check path and the create/change flows should show the same single button as before. The confirm callbacks should still fire, including the delete path.